PickUpAddress is the in-app model for the pickup and delivery details of a new order, yet every field carries Gson wire annotations. This suggests it is the request body sent to the server, which it should not be. It should be a plain model with no serialization concerns, so the real order payload's keys have one clear owner.

Right now every field in PickUpAddress has @Expose plus a @SerializedName equal to its Java name: deliveryAddress, isCod, pickup_date, vehicle_type, subLocality, and so on. The order payload the server expects uses different keys, such as pickup_address, receiver_address, receiver_phone, to_be_received_cod and sublocality. That payload is being built as a separate object. Keeping JSON annotations on PickUpAddress invites someone to post it directly, or to "fix" its keys to match the API. I want it to be plain screen state, with the wire contract defined in one place. I am stripping the annotations and the Gson imports. The fields and their getters and setters stay as they are.

One risk needs a check. If any Gson instance built with excludeFieldsWithoutExposeAnnotation still serializes PickUpAddress, for example to pass it between screens or to cache it, then dropping @Expose would silently make it serialize as empty. I'll grep for every serialization path. With default Gson, the names already match the field names, so output would not change. A test should round-trip a populated PickUpAddress through whatever Gson setup still touches it. It should also assert that the order request JSON carries the snake_case keys the server expects.